The password-set success screen in PasswordSetSuccessActivity stays open until the user leaves it. It should close itself shortly after appearing and return its result, so the flow moves on without extra taps. Leaving the screen early must not trigger that close later in the background.

Right now onResume only refreshes the theme colour on mLlTop, and onStop merely sets mHandler to null without clearing anything posted to it. Nothing schedules the screen to finish, so it lingers. I want a short delay, 1500 ms, after which finishWithResult runs. onResume fits because it runs whenever the screen becomes visible. The comment there notes it runs on every resume, so I guard with a null check on mHandler. That way repeated resumes while still in the foreground do not stack extra runnables.

The risk is that the user backgrounds the activity before the delay ends. Nulling the field alone would leave the posted runnable alive, and it would finish the activity off-screen. So onStop has to call removeCallbacksAndMessages(null) before dropping the reference. Because onStop leaves mHandler null, returning to the screen starts a fresh 1500 ms timer. A test should pin down three things. The activity finishes with its result after the delay. Stopping it early prevents that. Resuming after a stop reschedules the finish.